Copying requisition (bon_besoin) lines into the temporary bon_tmp table currently inserts nothing at all. Each line should be copied into bon_tmp exactly once, and repeating the operation should not create duplicates. Downstream processing depends on those temporary rows being present.

The statement inserts into bon_tmp from a derived table tmp built over bon_besoin, guarded by a NOT EXISTS subquery. That subquery also reads bon_besoin and matches on `code` and `code_produit`. Every row of tmp always finds itself there, so NOT EXISTS is always false and the insert affects zero rows. The guard was clearly meant to skip lines already present in the destination. The fix is to point the subquery at bon_tmp. The unqualified `code` and `code_produit` inside it then resolve to bon_tmp's columns and are compared with tmp's values. That keeps the statement as a single INSERT … SELECT and avoids a separate delete-then-insert or an existence query from Java.

Edge cases: a first call copies missing lines, and a second call finds them already in bon_tmp and inserts none. The test should show this, probably through insert_tmp: the first call for BSN1 returns 1 and an immediate repeat returns 0. Whether the method narrows the copy to the requested code still needs a look, since nothing in this statement filters by it.